The speech-to-text click handler no longer compiles against the current app code. The code it calls has moved on. Navigation to the speech language screen, and the ad shown before it, is now handled by the shared ad-aware launcher that the other screens use. The alert dialog builder's resource properties use new names. The back action on the speech screen also has a new name. The handler should behave as before: same screens, same dialogs and strings, same permission flow. It should just use the current APIs.

Today the handler routes on `type`. Case 0 starts `SpeechLanguageActivity` through the old `ActivityStarter.start`. Case 1 cancels and clears `tapHintAnimator` and then starts recognition. Case 2 builds a confirmation dialog. Case 3 calls `activity.handleBack()`. Any other type casts `p1` to Boolean and either shows a settings dialog or launches the RECORD_AUDIO permission request. The other result and recording listeners are moving from `ActivityStarter.start` to `BaseAdActivity.showAdThenLaunch(activity, intent)`, so this handler has to follow. Otherwise it keeps a dead import and a second navigation path that bypasses the common ad flow.

This is a rename-level update, not a behaviour change. I swap case 0 to `BaseAdActivity.showAdThenLaunch` with the same Intent. In both dialogs I change the `AlertDialogBuilder` setters from `titleRes`, `messageRes`, `positiveRes`, `negativeRes` and `iconRes` to their `...ResId` counterparts. The numeric resource IDs and the `SpeechToTextActionHandler` positive actions (1 and 2) stay exactly as they are. Case 3 calls `activity.confirmExit()` in place of `handleBack()`. I still need to check that `confirmExit` is the same back-confirmation logic under a new name and not something with different side effects.

The odd `com.facebook.appevents.m.j` call in case 1 is unclear, but it isn't part of this work, so I leave it untouched. The unchecked `p1 as Boolean` cast for other types also stays as it is. A test should pin down three things. Type 0 goes through `showAdThenLaunch` with an intent targeting `SpeechLanguageActivity`. Types 2 and the true-Boolean branch build dialogs with the same resource IDs and positive handlers. The false branch launches the RECORD_AUDIO permission.